Composables in DriverScreens read the Android configuration and context through the bare fields `AndroidCompositionLocals_androidKt.a` and `.b`. It is not clear from the call site which one is the configuration and which is the context. These single-letter fields are also not a stable way to reach the local, so a library update could silently swap or break them. I want every such read in this screen file to go through the named, public accessors for the local configuration and local context. Behaviour must not change: orientation checks and context-dependent actions should work exactly as before.

DriverScreens reads composition locals in several places. The orientation-switching composable casts `composer.j(AndroidCompositionLocals_androidKt.a)` to `Configuration` and branches on `orientation == 1`, which is portrait. The two list-item composables that take `host`, `record` and `onItemClick`, the dialog with the `onDismiss` parameter, and the composable with `onClose` and the koin scope lookup all cast `composer.j(AndroidCompositionLocals_androidKt.b)` to `Context`. In every case the only link between the field name and what it holds is the cast next to it. Nothing stops `a` and `b` from drifting apart from what the casts expect.

The fix is to ask the composition-locals class for the local by name. `getLocalConfiguration()` and `getLocalContext()` return the same locals, and the names make the intent obvious at each call site. The alternative would be to keep the fields and add comments beside them. That leaves the fragile dependency in place and repeats the same explanation in five spots. The getters are the public surface that ordinary Compose code uses, so they are the better target.

Only the argument passed to `composer.j` changes. The casts, the `orientation == 1` branch, and the existing comment that says every non-1 value, including ORIENTATION_UNDEFINED (0), takes the second branch all stay as they are. The surrounding dirty-flag checks passed to `composer.S` are untouched, so skip and restart behaviour does not move. One thing to watch is that each getter is paired with the right cast. Configuration is used only at the orientation site, and context at the other four. Mixing them up would still compile because of the casts and would only fail at runtime with a ClassCastException.

The same pattern appears elsewhere. CameraScreen2 reads both locals through `composer.consume`, and DrivingCancelConfirmKt, PlanningAgreementScreen, ImageListItemContent, WearCheckScreen, PhotoComposables and ConsignScreensKt read the context through `.b`. Those files need the same replacement so the project stays consistent, and I should search for any remaining `AndroidCompositionLocals_androidKt.a` or `.b` uses that I have not caught yet.

For tests, a Compose UI test that provides a portrait and then a landscape `Configuration` should pin down that the orientation composable picks the matching layout. It should also treat an undefined orientation like landscape. For the context sites, a test that clicks a list item or triggers the dialog and checks that the context-dependent action runs without a cast failure would confirm each local resolves to the right object.